The criteria window reaches its own fields in a mixed style: some uses say `this.tb_Criterias` or `this.comboresult`, others just the bare name. This is a purely stylistic cleanup. It should read consistently, with bare field names and unchanged behaviour, to match the same tidy-up in the family window.

Right now the constructor of Interface_Criterias assigns `this.tb_Criterias` and passes `this.tb_Criterias` to mostrarDatos. Yet it hands plain `tb_Criterias` to criteriaScreen on the line between. The combo-result getter tests `this.comboresult.isEmpty()` but returns plain `comboresult`, and cargar_Criterios mixes the two styles the same way. Nothing is broken. The `this.` prefix is only noise where no parameter or local shadows the field. The constructor's only parameter is `filePath`, so dropping the qualifier changes no binding, and the family window is getting the same cleanup of redundant `Interface_Family.this.` qualifiers.

I am leaving `this.setVisible(false)` alone. It is a method call, not a field reference, and it is outside what I want to touch. No logic moves, so there is nothing new for a test to pin down beyond the window still loading its table and still showing the notice when comboresult is empty.